The adapter library (com.chad.library, BaseRecyclerViewAdapterHelper) is being moved to its newer major version. Our presenters still attach item-click handlers with the old nested listener type, so they no longer compile. The evaluate screen's filter chips need to keep responding to taps after the upgrade.

In EvaluateActivityPresenter, the filter chip list builds an EvaSelectRvAdapter and registers an anonymous BaseQuickAdapter.OnItemClickListener. The handler then switches on the tapped position. In the upgraded library, the item click listener is no longer nested inside BaseQuickAdapter. It lives in the listener package as a standalone OnItemClickListener interface, so the nested reference probably fails to resolve.

The smallest fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and instantiate that type. The onItemClick signature stays (BaseQuickAdapter, View, int), so the switch body is untouched. The presenters and item providers in the goods and gift packages get the same treatment, and the providers also move to the new BaseViewHolder package and the new provider method names. Any other spot still using the nested listener type needs a look. A check should confirm that tapping each chip still reaches the same switch branch as before.